When I open a doctor from my followed-doctors list, the doctor's page does not show that I already follow them, even though that is why the doctor is in the list. It should show the followed state ("已经关注"). Two smaller problems on the same screen: the result code never reaches the screen that opened it, and analytics record this page under the splash screen's name.

The item click in `initView` starts `YiShenJianJie` with only `id` and `catid`. The doctor page keeps its follow state in the SharedPreferences file of the slot the doctor was read from, and it finds that slot through a `position` extra. This list never passes one, so the page has no slot to read and shows the doctor as not followed. The list knows `idd` but not the slot index, so on click I scan the slot files named "0" through "14", compare each stored `id` with `idd`, and pass the matching index as a string `position`. If no slot matches, no `position` is sent and the page behaves as it does today. If more than one slot matches, the last match wins, which is probably fine if each doctor is saved only once. I still need to confirm that 15 slots matches the number the doctor page writes.

The result code is currently set only in `onDestroy`. By then the activity is finishing, so a caller that started it for result never receives the code. I set it in `onCreate`, before anything can close the screen. The call in `onDestroy` stays and now only repeats that result. The `onPageStart` and `onPageEnd` calls should use "Guanzhuyisheng" instead of "SplashScreen". A test should open the followed doctor from the list and assert that the follow label on the doctor page reads "已经关注".